Paging through the bargain helpers list on the bargain detail screen goes wrong. After loading more, helpers show up twice. After a failed load-more (error response, failure or no network), tapping retry skips a page. Each page should appear exactly once, and a retry should fetch the page that failed.

On the first page the code hands peopleList to peopleAdapter through setNewData. Later pages call peopleList.addAll(rows) and then peopleAdapter.addData(rows). If setNewData keeps the same list object, which is probably the case, addData appends to that list as well, so every later row goes in twice. I'll drop the manual addAll and let the adapter own its data. I should check nothing else relies on peopleList being filled separately.

The second bug is in the load-more callback. The non-success branch, getFailure and getInternet call loadMoreFail but do not change pageIndex. pageIndex is probably incremented before the request is sent, so the retry from the footer asks for the next page and the failed one is never loaded. I'll decrement pageIndex in all three paths. It's worth confirming that the increment happens exactly once per request, so that a decrement can't drop below the first page. A test should load page two, check there are no duplicates, then fail a load and check the retry asks for the same page.